In the meeting actions "more" menu, choosing rename, transcribe/re-transcribe or delete runs the action but leaves the dropdown open on screen. The menu should close as soon as any of these items is picked, so the user sees the resulting dialog or state without a stale menu.

In `Actions`, the overflow dropdown's visibility is held in `moreOpen`. Each `DropdownMenuItem` onClick only calls its callback: `onRename()`, `onTranscribe()` or `onDelete()`. Nothing sets `moreOpen.value` back to false, so the menu stays expanded after a choice. Probably the only other way it closes is a dismiss outside the menu. The fix is to clear `moreOpen.value` first in each of the three handlers, then call the callback.

I close it at the item rather than relying on callers. Callers can't reach `moreOpen`, and the busy and canDelete gating means each item must handle its own close. Closing before the callback means a callback that opens a dialog or removes the meeting doesn't leave the menu over it. A test should click each tagged item, such as "rename", and assert that the callback fired and the menu items are gone.